The credit-limit adjustment export test still filters its rows with a single credit account code. It should filter by a list of account codes, which is the form the export templates now expect. Otherwise the filter may not match, and the test no longer checks what users actually run.

In CreditLimitExcelTest, the test loops over the templates FIN_LIMIT_ADJUST_EXPORT and FIN_LIMIT_ADJUST_EXPORT_DEFAULT. For each one it calls exportRows with a query map keyed by "creditAccountCode" set to the one code. It then asserts exactly one row, the matching docNo, and an adjustLimit of 250.5. The export query probably now filters on a collection of account codes. If so, the scalar key is either ignored or not bound. The row count would then be wrong, or the test would pass only by chance.

The fix belongs in the query parameter, not in the assertions. I'll pass "creditAccountCodeList" holding a single-element List.of(code), since the test creates only one account. The hasSize(1) check keeps proving that the list filter actually narrows the results. Both templates should accept the same key. I still need to check that the template queries bind the list name, and that an empty list does not drop the filter.